On the knowledge-point selection screen, the chapter tree can lose its top-level chapters when the first items in the loaded list have no parent. Separately, resetting the selection leaves the previously chosen point names behind. Both should behave correctly so the tree is complete and a reset fully clears it.

The grouping loop in the chapter loading code walks the items in order. It only opens a fresh chapterItemList, and points cacheArrayList at it, when chapterItem.parentId differs from the tracked parentId. That tracked value probably starts as null. If the first items have a null parent, which the comment says belongs to the top level under the key "", the comparison never sees a change. No list is ever created for that first run, so those items are probably dropped or hit a null list. I want a new group to also start whenever cacheArrayList is still null. That covers the first run whatever its parent value is. Seeding parentId with a sentinel would be more fragile. A test should load a list whose leading items have a null parent and check that they appear at the top level, alongside a case with mixed parents.

In reset(), knowledgePointId is cleared along with count and the selected flags, but knowledgePointName is not. The names from the previous selection therefore survive and can get out of step with the ids. It should be cleared alongside them. A test should select some points, reset, and check that both collections are empty.